The giveaway participation remote data source no longer fits the reorganised shared layers. The Firestore client it relies on now offers only generic document operations, not participation-specific ones. The data source contract has moved to a different package. The giveaway exceptions are now reached in a different way. As a result, this implementation no longer lines up with the code it depends on.

It needs to be brought back in line without changing behaviour. That behaviour is:
- reads go to the server,
- a campaign can be joined only once,
- a first join creates the subscriber's document and later joins update it,
- a duplicate join raises the already-joined error and every other failure raises the general join error.

Today `GiveawayParticipationRemoteDataSourceImpl` imports the client from `firestore` and the interface from `datasource`. It calls `getParticipationDocument`, `createParticipationDocument` and `updateParticipationDocument`, which return and accept a `GiveawaysParticipationDocument` directly. It throws `AlreadyJoinedGiveawayException` and `JoinGiveawayGeneralException` as plain values.

The client now lives under `client`, and the interface, with the same two suspend functions, sits in `giveawaydatasource`. The client's operations are generic: `getByDocumentId(id, source)`, `set` and `update`. So the participation-specific calls go away, and I need to say myself what type the fetched document is.

For the reads, I call `getByDocumentId(subscriberId, FirestoreSource.SERVER)` and cast the result with `as GiveawaysParticipationDocument?`. The cast is to the nullable type so that a missing document still comes through as null. That keeps two paths working:
- `getUserParticipations` falls back to an empty list.
- `joinGiveaway` takes the `set` path for a first join and the `update` path otherwise.

A typed wrapper inside the client would be another way to do this. I'm keeping the cast here so the shared client stays generic.

One edge case is a document of an unexpected shape. In `joinGiveaway` the cast sits inside `runCatching`, so a failed cast becomes the general join error. In `getUserParticipations` there is no such wrapping, so a failed cast would propagate.

The exceptions are now referenced through `.instance`. That probably means they became classes that expose a shared instance. The `is AlreadyJoinedGiveawayException` check in `getOrElse` still matches that instance, so the duplicate error is rethrown unchanged and everything else still maps to `JoinGiveawayGeneralException.instance`. I should confirm that the exception declarations really provide `instance`.

Alongside this file, a few other things have to move with it:
- `ParticipationMapper` sits in `mapper`.
- The repository imports the interface from its new package.
- The repository calls `userSessionState.currentUser()` instead of `getCurrentUser()`.

Tests should pin down the following:
- Both reads use `FirestoreSource.SERVER`.
- A null document gives an empty participation list.
- An existing `campaignId` throws the already-joined instance and performs no write.
- A missing document leads to `set` with a single new entry.
- An existing document leads to `update` with the appended entry.
- Any other client failure surfaces as the general join exception.